The goods-flow pre-order screen uses a misspelled parameter name, `formShopId`, in both `go` overloads, where it means "from shop". The misspelling makes the code read wrongly next to the `EXTRA_FROM_SHOP_ID` key it feeds. Rename it to match its meaning without changing behaviour, as part of a wider naming cleanup.

Two `go` overloads in PreAddGoodsFlowOrderActivity take a sending-shop id named `formShopId`. The shorter overload forwards it to the longer one. The longer one checks it with `isEmpty` and toasts "发货门店不能为空" if it is empty. Otherwise it puts it into the params map under `EXTRA_FROM_SHOP_ID`. The name is a typo for "from". I rename it to `fromShopId` in both signatures and at every use inside the bodies. The extra key, the toast text, the empty check and the argument order stay the same, so callers and the receiving activity are unaffected.

The short overload takes (remark, date) and passes (date, remark) on to the long one. The names already match their positions, so I leave that order alone. I also don't touch the neighbouring parameters.

Other screens get similar renames in the same pass, such as `rang_type` to `rangeType` and `slectedRangeJson`. Those are separate edits.

The rename changes no behaviour. A test would only need to confirm that an empty sending shop still stops the navigation, and that the shop id still arrives under `EXTRA_FROM_SHOP_ID`.